Tapping a row on the "more favourites" screen can send back the wrong favourite's name, or fail outright, when more than one instance of that screen has existed. The list it reads from is shared by every instance, while each screen's adapter shows its own list. The pick returned to the caller should always be the row the user actually tapped.

Right now FavouriteItemClickListener2 looks up the tapped row with LoadMoreFavouritectivity.favourites.get(pos) and puts that name under "333" in the result intent. The list is static. It is shared by every instance and outlives the activity, and bindViews replaces it on each onCreate. If a second instance is created while an earlier one is still on the back stack, the earlier screen's adapter keeps showing its own rows while the static field points at the newer list. Then pos lands in the wrong list and can return the wrong name or go out of bounds.

I could keep the field static and carefully restore it on resume. That is fragile. Making favourites an instance field ties it to the activity that owns the adapter. The listener already holds that activity and reads activity.sourceId the same way, so reading activity.favourites fits naturally. Any other code that still refers to the field statically needs checking and updating. A test should open two instances with different favourites, tap a row in the first one, and assert that the name returned under "333" with result code 2 matches that row.